The share icon in the more-push item list shows its "分享" toast through MessageHelper from an outside common library. Other adapters already route toasts through the app's own ToastHelper. This one should use it too, so toasts look and behave the same everywhere and the external dependency can go.

Right now UvMorePushItemAdapter imports app.common.core.manager.helper.MessageHelper and calls MessageHelper.show(getContext(), "分享") when ivShare is tapped. Tapping tvRobBuy or the layout goes to AppRoute.Companion.goodsJump and is unaffected. Related adapters are moving from ToastUtils and an older com.ixsato.tangguo.common.toast package to com.ixsato.tangguo.common.helper.ToastHelper. That helper is a Kotlin object, so from Java it has to be reached as ToastHelper.INSTANCE.show rather than as a plain static call. I'm following the same pattern here instead of keeping MessageHelper or adding a wrapper around it.

The only edit is the import and the one toast call. The context and the message text stay exactly as they are, so behaviour is unchanged apart from which helper draws the toast. Other files that still import MessageHelper need a look before the dependency is dropped. A quick check should confirm that tapping the share icon still shows "分享" and that the buy and layout taps still route through goodsJump.